The print-station code checks and builds JavaPOS exceptions using bare numbers such as 111, 114 and 204. A reader cannot tell what these mean without looking them up. The slip "no document" handling and the generic exception wrapping should name the standard JavaPOS error codes instead, with no change in how errors are handled. This makes future changes to error handling less likely to go wrong.

Today, when a print call fails, AbstractPrintStation treats a JposException with error code 114 and extended code 204 as "no slip present". It clears the manager's document-present flag and throws NoDocumentException. Separately, the helper that turns an arbitrary Throwable into a JposException uses the code 111. These values are the JavaPOS "extended error", "slip empty" and "failure" codes. I will use the jpos library's own constants for them: JposConst.JPOS_E_EXTENDED, POSPrinterConst.JPOS_EPTR_SLP_EMPTY and JposConst.JPOS_E_FAILURE. That means adding imports for JposConst and POSPrinterConst. I am not adding local constants, because the spec already defines these names and SlipStation and the insertion/removal threads need the same ones. Those files get the same treatment, including the busy (113), timeout (112) and slip-form (205) checks.

This should be purely a readability change. The library constants should equal the literals they replace, and that is worth confirming against the jpos version in use. The `case 204` in BeginInsertionThread's switch on the primary error code does not map cleanly to a primary constant. It probably needs a separate look rather than a mechanical swap. A test should pin the behaviour: a JposException with error code 114 and extended code 204 thrown from print must still produce NoDocumentException and clear the document flag. A non-Jpos Throwable passed through the wrapping helper must still yield error code 111.